The data-binding implementation classes set their text through an app-local TextAdapters helper rather than the standard androidx data-binding adapters. These bindings should use the library's TextViewBindingAdapter so the project no longer depends on a custom text adapter duplicating library behaviour. Each binding should also explicitly declare that it observes no fields.

Right now ProductCardBindingImpl's executeBindings pushes bottleText, glassText and goalText into primaryButton, secondaryButton and valueOne through TextAdapters.setText, imported from the adapters package. This only runs when (flags & 6) is non-zero. The sibling bindings do the same thing through TextAdapters, which comes from several different packages. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the data-binding library itself provides. Swapping the helper in place is simpler than keeping the local adapters alive, and it removes a class the others would otherwise still need. The flag condition and the views being bound stay exactly as they are.

These bindings also have no onFieldChange override. I'm adding one that returns false, since none of them observe fields.

The other bindings get the same swap, including ExerciseCardBinding2's view and colour adapters. Once that's done, the old TextAdapters classes probably have no remaining callers, but I need to check.

A test should confirm that the three views show the bound strings after a rebind, and that null values are handled the way the library adapter handles them.